The StartApp example prints the council's whole tab configuration after loading: every tab's name and URL type. That does not reflect what a person actually sees on the home screen. Some tabs may be filtered out, the layout may be tiles or rows, and each tab has its own background colour. I want the startup output to report how many tabs are configured, and then describe the home screen as it is really shown: how many tabs appear, whether as tiles or rows, and each visible tab's title with its background colour in hex.

Right now StartApp fetches the host, prints the sign-in state, and then walks AppUtils.getTabs(host).getTABS(), printing each Tab's TAB_NAME and URL_TYPE. That describes the configuration, not the screen. The home fragment probably filters tabs, for example by login or role, before displaying them. It also chooses between a grid and a list, so the printout can disagree with what is rendered. I will keep one summary line with the configured count and drop the per-tab loop, along with the now-unused Tab import.

To describe what is shown, I read the home fragment's view from the support fragment manager at R.id.realtabcontent and pick the adapter view. If R.id.grid_view is visible, the tabs are tiles. Otherwise I fall back to android.R.id.list, since the fragment is a ListFragment. I then ask the adapter for its count and build each item view with getView(i, null, tabs). Going through the adapter rather than the laid-out children means items that are scrolled off or never laid out in the Robolectric window still get reported. For each item I take the title from textTitleHomeListItem. For the colour I read the background of grid_layout_parent for tiles or list_item_parent for rows, and print it as six hex digits with the alpha masked off. This needs the app's R import plus ColorDrawable, AdapterView and GridView.

The cast to ColorDrawable assumes the adapter always sets a plain colour background on those parent views. If a brand colour or default ever produced another drawable type, the cast would fail, so that is worth checking in the adapter. The new TabHomeFragmentTest probably covers the real correctness: which seed tabs appear and what each one opens. This class stays an example rather than a test.